The coupon detail screen and the coupon list taps follow a different switch from the main new-coupon-center toggle. Turning the new coupon center on or off doesn't reliably change them. Both places should follow the main toggle so the feature behaves consistently.

Today CouponSingleMapper, in its non-zero branch, casts the target to CouponDetailPresenter and the input to CouponDetailData. It only runs the custom-discount handling, loading the outer url first, when `presenter.config?.isNewCouponCenterEnable2` is true. CouponActionClickListener gates its gift and custom navigation on the same `isNewCouponCenterEnable2` check. So these paths ignore the main `isNewCouponCenterEnable` switch. I'm pointing both at `isNewCouponCenterEnable` together so they can't drift apart. Whether `isNewCouponCenterEnable2` is still read anywhere else still needs a look.

While I'm in the mapper, I'm also declaring `apply`'s parameter as non-null `Any`. RxJava never passes null through a map. The mapper already does a non-null cast to CouponDetailData, so a nullable parameter only hides that assumption. The listener also changes its login prompt to go through the general `showDialog` helper, using the same message string.

A test should check two cases. With the main flag on and the old one off, a custom coupon that also has a normal coupon loads the outer url. With the main flag off, it doesn't.